The app-level UI tests share a base class named for search and selection screens, yet navigation, selector and search tests all lean on it, and each test class still carries its own runner annotation. The navigation test adds its own view-root helper and long-presses a chat row by reaching into the list's item-long-click listener by hand. Opening a screen always hands back a controller, so almost every test ends in `.get()`. I want one general base for tests that run the app, with short helpers for opening screens, finding rows by text, and tapping or long-pressing them, so each test states only what it checks.

Today NavigationTest runs under RobolectricTestRunner through its own @RunWith and extends SearchSelectTestBase. It defines a private root(Activity) that returns the window's decor view. Most tests call open(identity, null).get(), because open hands back an ActivityController. Rows are tapped with tapRow(root, text). In menusLeadToAnAlertThatPosts the test finds the row with row(...), casts its parent to AbsListView, works out the position and item id, and calls the list's OnItemLongClickListener directly. That is the only place AbsListView is imported.

The need is mostly about where things live. The base is named after one job, but the setup every app test needs is the same: reset the app statics, do a first start through HCInitActivity, and run a local server that records requests and answers from assets. SelectorTest and SearchTest move to a general base at the same time, so NavigationTest should move too. The runner annotation then belongs on the abstract base, and the per-class @RunWith and its imports go away.

I want the common case to read in one step. open(identity, null) should return the HCFragmentActivity itself. The few tests that need the controller should ask for it explicitly through open(screen(identity, null)). nextScreenForResultAndBackWithForceUrl is one of them, because it drives the lifecycle through detailController. open(Intent) keeps returning a controller, so the calls that open a started intent keep their .get(). I prefer this over a second method name per variant, because building the intent stays separate from launching it. Row actions split the same way: findText locates the text view, and clickRow or longPressRow act on the row that contains it. SelectorTest uses rowOf(findText(...)) for the same lookup. The hand-written long-press then collapses to one call. The local root helper goes away in favour of the base's version, and latestDialog stays local because only this class uses it.

Edge cases matter. longPressRow has to behave exactly like the code it replaces: fire the adapter view's long-click listener with the right position and id, not send a raw touch event. Otherwise the MenusDialog may not open. findText has to match the whole visible text, so "删除" picks the menu entry and does not match the alert's text or "删除消息". The same matters for "推荐：张三" against "张三". clickRow on a row inside a dialog's decor view has to work the same way as on an activity's root. requests.clear() still needs requests to be a mutable list on the base, which it is as a CopyOnWriteArrayList.

Other callers need checking too. Every remaining subclass of SearchSelectTestBase needs the same switch. Once nothing extends it, it can probably be deleted. Its row, tapRow and label helpers map onto rowOf, clickRow(findText(...)) and text(activity, tag), so those tests need the same rewrite. I also need to confirm that the base's root(Activity) is static or otherwise callable the way this class used it.

The tests themselves are the check. Each navigation test should still pass unchanged in what it asserts. That covers the result intent's identity, the dialog texts in order, the POST after confirming, the call intent and the WeChat share. In particular, the long-press test should still open MenusDialog with "张三", "复制", "删除", proving longPressRow reaches the listener as before. A wrong helper would show up there as a missing dialog rather than a silent pass.